Ad platforms are identified by bare numbers across the SDK: 1 for Toutiao and 2 for GDT, both when building AdInfo in JuzAdManager and when reading it back from Store. Readers must guess what 1 and 2 mean, and a mismatch between writer and reader goes unnoticed. These IDs should read as named platforms.

Today JuzAdManager builds its sample AdInfo objects with setAdvertiserId(1) and setAdvertiserId(2). The ad classes (AdJzBanner, AdJzInter, AdJzFull, AdJzFullRewardVideo, AdJzFullVideo) look these configs up with Store.getAdInfo(context, String.valueOf(1)) for the TT path and String.valueOf(2) for the GDT path. The contract only works because every site repeats the same magic number. I'll replace both sides with AdPlatform.PLATFORM_AD_TOUTIAO and AdPlatform.PLATFORM_AD_GDT so the writer and the readers share one definition. AdPlatform's values need a check to confirm they are still 1 and 2, because existing stored configs are keyed by those strings.

Since the readers call String.valueOf on the IDs, the constants should probably be plain ints so the keys stay "1" and "2". In AdJzFullVideo I'll also swap setOrientation(1) and setOrientation(2) for TTAdConstant.VERTICAL and TTAdConstant.HORIZONTAL, which I expect to equal the old literals. I'll confirm that in the SDK version we use. AdJzFullVideo needs the AdPlatform import. A test should check that both constants map to the same Store keys as before, and that an AdInfo saved under each platform is found by the matching reader.